The unzip helper gives misleading results. A null or blank archive path should be reported as "nothing to unzip", but a blank path comes back as an error and a null path throws. When writing an extracted entry fails, the failure is silently ignored, so callers can go on with missing or partial files. A failed write should fail the whole unzip with RESULT_ERROR.

Today `unzipFile` builds `new File(path)` and opens `new ZipFile(file)` before it checks whether `path` is null or blank. A null path probably throws right at the `File` constructor. A blank path fails inside `ZipFile` and ends in RESULT_ERROR through the IOException branch, so the RESULT_NONE check is never reached. I move that check to the top, before any `File` or `ZipFile` is made, and return RESULT_NONE there. That is the cheapest fix, and it makes the existing branch reachable. A missing or corrupt archive at a real path still goes to RESULT_ERROR.

In `extractEntry`, the catch around the copy loop is empty, so a write failure disappears. I wrap the exception in an IOException and declare `throws IOException`, so the caller's IOException branch turns it into RESULT_ERROR. The finally block still closes the streams. I need to check that every call site compiles with the new checked exception. Tests should cover null and blank paths returning RESULT_NONE, and a forced write failure returning RESULT_ERROR.